The tick-time sampler is hard to read because several names say the wrong thing. The field that holds garbage-collection counts is called `timestamps`. The lists of event subscribers are called "keys". In the snapshot method, the local array called `times` holds tick durations and the one called `durations` holds tick times. The min/max loops and the TPS broadcast also use awkward forms and generic names. I want names that match what each value holds, so the next person does not misread the sampling code. Snapshots, min/max results and TPS packets must behave exactly as they do now.

The sampler keeps a ring of per-tick durations, tick times and tick counts, and builds a `TickSnapshot` from them. The snapshot loop fills a local `times` array from `tickDurations` and a local `durations` array from `tickTimes`, then passes them as `(times, durations, counts, 0)`. So the constructor gets durations first and times second, even though the names say the reverse. The constructor fills a field called `timestamps` from `GcCounts.getCollectionCounts()`, which are collection counts and not timestamps. The static lists from `SamplerApiImpl.subscribersFor("activeTickTime")` and `subscribersFor("totalTickTime")` are named `activeTickKeys` and `totalTickKeys`, but they are subscriber lists.

This is renaming only, so the key risk is changing behavior by accident. In the snapshot I swap the local names so that `durations` is filled from `tickDurations` and `times` from `tickTimes`. I also swap the argument order to `(durations, times, ...)`, so each constructor position gets the same data as before. I could rename only the arguments, but that would keep the misleading assignments inside the loop. Each local should be named for its source array. The `(int)` cast on `tickCounts[index] & 0xff` is redundant, because `&` with an int literal already yields an int in the 0..255 range. Dropping it does not change the value.

In `min` and `max`, the comparison currently embeds an assignment, as in `(value = samples[i]) < minValue`. I move the assignment into the declaration of the final `value` and compare plainly. The strict `<` and `>` stay the same, and so do the starting values `Long.MAX_VALUE` and `0L`. In `broadcastTps` I rename the set parameter to `players`. The permission check and the packet layout stay untouched.

Renaming `activeTickKeys`, `totalTickKeys` and `timestamps` means every reference to them has to follow. I still need to check which classes in the package read these fields, probably the tick-event hooks that iterate the subscribers and the code that compares GC counts. The sibling watchdog lists get the same kind of rename, to `triggerSubscribers` and `recoverSubscribers`, so the naming stays consistent. A test should pin down that after some recorded ticks the snapshot's first array equals the scaled `tickDurations` and its second equals the scaled `tickTimes`. It should also check that counts at or above 128 come back as positive values up to 255, and that min and max over the initial 50 ms fill return 50,000,000.